When a user places an outgoing call, the caller's side does not use the ICE servers that came back with its own login, so the offer goes out without them. The callee learns ICE servers only from the offer. The caller should take its ICE list from the login user info and send it along with the offer, so both ends can reach the same TURN relay.

Today QMCoreApi.initCall hands straight off to CallUtils.initCall. Nothing puts the logged-in user's ICE list into CallUtils on the calling side. The callee already gets its list from the incoming offer, so only the caller is missing one. I plan to fill it in at initCall from App.getInst().getUserMe(), and only when CallUtils has no list yet. That way the callee path, which already has one from the offer, is left alone. I pass in a copy wrapped in a LinkedList rather than the user's own list, because CallUtils clears its list on hang-up. Handing over the original would wipe the login data, and the next call would have nothing. I also guard against a null user and a null list. Whether the offer builder actually adds an iceServers field from CallUtils still needs a look.

In CallFlowTest, the fake login user gets an iceServers array holding one TURN entry with a username and password. The outgoing offer note should then carry iceServers, and its first entry's uri should equal that TURN address. This pins down that the login list reaches the offer.